Screens reach the application object in two different ways. Some call a top-level helper that takes a Context argument, others call a method on the Context itself, and files mix the two freely. That makes the code inconsistent, harder to read, and harder to search when someone wants every place that touches the app, its api or its session. I want one accessor, read as a plain property of any Context, used everywhere. That includes non-composable code such as the gift sharing helper, not only composables. The old spellings should be gone, and behaviour should not change.

Every composable in the gift screen reaches the app the same way. GiftScreen, GiftRow, Certificate, GiftBlock, MyGifts and ReceivedGifts all pass a Context, usually LocalContext.current, into the top-level getGarvovia function. The suspend function shareGift does the same to reach api. Other screens use a second form, the same name called as a method on the context. DigestScreen, HarmonyScreen, PaySheet, PromoField and LifeScreen use that form. NumerologyHome, EnergyScreen, MoonHome and BlogHome use the function form. So the problem is not a bug. The project has two spellings for one lookup, and nothing decides between them, so each file picks whichever the author remembered.

I want a single read-only property on Context in com.garvovia.app, so every call site reads ctx.garvovia, or LocalContext.current.garvovia followed by .api or .session. I could standardise on one of the existing spellings instead. But the function form reads inside-out when chained with .api. The method form has parentheses that suggest work is being done, when this is only a lookup of the app instance. A property says what it is and chains cleanly. It also works from plain Context code like shareGift, which runs outside composition and receives an ordinary Context parameter. I am dropping both old spellings and keeping no alias. An alias would let the inconsistency grow back.

This file only needs its import switched from getGarvovia to garvovia and each call rewritten. The same goes for every other screen that imports the old name. Some of those files are among the ones listed above, and more probably exist beyond them, so I need a project-wide search for getGarvovia. If any usage is missed, the build will flag it once the old declarations are gone. LifeScreen wraps the lookup in parentheses before .api. That still compiles with a property, and I will leave it alone rather than widen the change.

The main edge case is which Context the property receives. The Context from LocalContext.current is usually an Activity or a wrapper around one, not the Application. The property therefore has to resolve the application context, much as the existing helper probably does, so I should check that before I replace it. shareGift gets whatever context its caller passes, and that must behave identically. Otherwise the property only renames the lookup. Each composable still resolves it on every recomposition, just as it does now, so recomposition costs nothing new.

The compiler covers most of this change. A small instrumented test is still worth having. It should check that reading the property from an Activity context and from the application context returns the same app instance. It should also check that the api and session reached through it are the same objects the rest of the app uses. That pins the rename to the old behaviour, so a future edit cannot make the accessor cast the wrong context.